The custom animated views use naming and literals that are confusing to read. In CustomAlphaAnimatedButton and its sibling views, the local holding the FontStyleManager is called customTextViewXML or fm, and the loop index is a capital I. The pressed alpha is written as a cast double. I want these cleaned up so the views read consistently and intent is clear, without any change in behaviour.

In CustomAlphaAnimatedButton the constructor builds a FontStyleManager when attrs is non-null and stores it in a local named customTextViewXML. It later uses only that object's typeface. The name suggests a text view and XML, which misleads in a button. The attribute loop uses a capital I, which reads like a constant or type. The pressed branch sets alpha via (float) 0.5. All of this works, but it obscures intent. Other views (Tap, TextView, AnimatedButton, SimpleAlphaAnimatedTextView, the layouts and image views) carry the same patterns, some with fm or mStates. So I'll rename consistently across them all: fontStyleManager, lowercase i, plain states, and the 0.5f literal.

This is purely cosmetic. I keep the existing try/catch structure, the recycle behaviour and the order of setTypeface unchanged, even where the comments note quirks such as an unrecycled TypedArray on exception. Fixing those is a separate decision. The renamed identifiers are local, so no other code references them. Also, 0.5f equals (float) 0.5 exactly, so rendering is identical. A test would only need to confirm that the pressed alpha is 0.5 and the unpressed alpha is 1, and that the XML typeface is still applied.